In the main screen's bottom tab setup, the local icon variables are named after different drawables than the ones they hold: the one called "live" holds the schedule selector, "schedule" holds the live selector, and "home" holds the subscribe selector. A comment warns about this, but anyone changing a tab icon can easily pick the wrong one. The names should match the drawables they refer to, so the code reads truthfully. Every tab must keep exactly the icon and title it shows today, in both the all-live-hidden layout and the normal layout.

Right now the tab setup declares four drawable variables, and three have names that don't match their drawables. liveIcon points at selector_main_tab_schedule, scheduleIcon at selector_main_tab_live, and homeIcon at selector_main_tab_subscribe. Only mineIcon matches. A comment asks readers to check the drawable itself, which admits the names can't be trusted. The tabs pass these variables to newTab with titles such as R.string.information, R.string.statusTabSchedule and R.string.home, so the names also don't match the titles. Tracing which image ends up on which tab takes more effort than it should.

I want to rename the variables after their drawables: scheduleIcon, liveIcon and subscribeIcon, with mineIcon unchanged. Then I'll update every newTab call so each tab gets the same resource it gets today. I could instead rename them after the tab titles. But the titles and the fragments behind them don't line up one-to-one either: the "home" title sits on the chat fragment at position 2. So naming by drawable is the only mapping that is clearly correct. I'll replace the warning comment with a short note that the names follow the drawables and the tabs use them under other titles.

The risk is swapping an icon by accident. The information tab must still get the live selector, statusTabSchedule the subscribe selector, and the home-titled tab the schedule selector. This must hold in both the hideAllLive branch and the normal branch. Tab order, the fragment arrays and setMessageIndex(2) all stay as they are. A test, or a manual check if none exists, should confirm each tab's icon resource in both layouts matches the current one.